The derived "hosts" value of a user takes a plain EObject and casts it to User, even though its base class is already typed by owner. It should accept the user directly, making the contract clearer and type-checked at compile time, without changing which hosts are returned.

Right now `UserHostsValues.values(EObject)` casts its argument to `User`. It then streams the user's environments, maps each through `RuntimeEnvironment::getHosts`, and flattens the result into a list. The class already extends `MultipleValues<User, RuntimeEnvironmentHost>`, so the owner type is known. The cast exists only because the abstract hook receives a raw `EObject`. I want the hook typed by the owner parameter, so `values(User user)` drops the cast and the EMF import. The narrowing then happens in one place, probably inside `MultipleValues`, instead of in every subclass.

That base-class signature change touches every other `MultipleValues` subclass, and each one needs a look for the same cast. An owner of the wrong type would then fail where the base class narrows it, not inside this method. The host collection itself stays as it is. A test should pin down that a user's hosts are flattened from all of its environments, for example that `user.getHosts()` returns exactly the hosts added through its environment.